When the risk-targets load in the electronic fence screen fails with anything other than an ApiError, the user sees nothing; the error is only printed. A cancelled load is also treated as a failure. Generic failures should show a short "获取数据失败" toast, and cancellation should be left to propagate normally.

RiskTargetsLoader wraps its request in a try with a catch for ApiError, which toasts the message, and a catch-all for Exception, which only prints the stack trace. A finally then resets isLoading. The catch-all also swallows CancellationException. So when the coroutine is cancelled, for example because the screen left or a newer load replaced it, the loader acts as if the call failed and carries on as though nothing happened. Other failures, such as network errors, give the user no feedback at all.

In the generic catch I rethrow a CancellationException first, before any logging. For all other exceptions I print the trace and then toast "获取数据失败", which matches the fence-list loader. The finally still resets isLoading when a cancellation goes through it. A test should check two things: a cancellation shows no toast and reaches the caller, and a plain IOException shows the toast and clears loading.